The dialog callback interfaces are named as if they register listeners. ShowSexDialog's callback is addOnItemSexClickListener, and the city and subject dialogs use addOnItemClickListener. This misleads anyone implementing them. The callbacks should read as events, for example "an item was clicked", so call sites make sense.

In ShowSexDialog, onClick maps R.id.sex_male, R.id.sex_female and R.id.cancel to positions 1, 2 and 3. It passes them to listener.addOnItemSexClickListener, the only method in the onItemSexLisntener interface. The "add…Listener" prefix is the usual Java form for a method that registers a listener. Here, though, it is the callback itself, so implementers in RegisterInputInfoActivity and CenterFragment end up overriding something that reads like a setter. I am renaming it to onItemSexClick and keeping the same (View, int) signature and the same position values, so behaviour does not change. I am leaving the odd interface name onItemSexLisntener alone to keep this step small.

Since this is an interface method, every anonymous implementation has to be renamed at the same time or compilation fails. That means the activity and the fragment. I am applying the same rename to the city and subject dialogs (onItemClick) and to ShareDialog's listener (onShare) for consistency. Other implementers in the project probably need a search too. The compiler is the real check here. A test could assert that clicking sex_male, sex_female and cancel delivers 1, 2 and 3 to onItemSexClick.